In the friend list adapter's countdown code, the value holding how long it has been since a friend was last robbed is stored in a local called `temp`. The name says nothing about what the number means, so the countdown math (`robIntervalTime - temp`) and its explanatory comment are harder to follow than they should be. The name should describe the value, with no change in behaviour.

When binding a row, the adapter computes the current time plus `App.getLastCheckTime()` minus the friend's `getLastTime()`. The comment above it walks through an example where this comes out to 5000 and the countdown becomes 3000. That value is then subtracted from `robIntervalTime` to start `mItemCountDown` and to build the "时间未到" log message. This happens once in the else branch of the status check and again in the later `getStatus() != 0` block. Because the local is called `temp`, a reader has to work out from the arithmetic that it means elapsed time. I'm renaming it to `elapsed`, which matches how the comment already describes it. I'm also updating the comment's example wording so the prose and the code use the same term.

This is a local rename, so every use is inside this method: the declaration, the two `start` calls and the two log lines. Nothing outside the method refers to it. I'm keeping the arithmetic, the branch conditions and the log text exactly as they are, because the goal is readability only. Whether the countdown really should be started from two places for a non-due friend is a separate question, and this rename doesn't settle it. No new test is needed. Existing behaviour, meaning the same countdown values and log output for status 0 and non-zero friends, should stay identical, and a build would confirm that no stale reference to `temp` remains.